The stage ticker API is inconsistent and hard to read. CutterPart and BeaconPart use cryptic single-letter members (ticker.c, ticker.b.a, ticker.b.d), and WindmillPart uses tickSignal. Landscape parts should subscribe to ticks and read the current time through one clear, readable set of names.

CutterPart adds tickListener when it attaches and removes it when it detaches. Its listener reads the current time from stageModel.ticker.c and passes it to slideTask.tick. The subscribe and unsubscribe calls are stageModel.ticker.b.a and stageModel.ticker.b.d. Those names say nothing about what they do. Other parts reach the same ticker through different names too: WindmillPart uses tickSignal.add and tickSignal.remove. So each reader has to work out the meaning again.

The ticker now exposes a time field and an onTick signal with add and remove. I'm switching CutterPart to stageModel.ticker.time and onTick.add/remove. I'm not adding local wrappers, because the point is a single vocabulary across the parts. BeaconPart, WindmillPart and the SeaMist tick event move to the same names at the same time. Behaviour should stay the same: subscribe on attach, unsubscribe before slideTask is cancelled. Any remaining users of the old names still need a search so the build compiles. A test should check that attach then detach leaves no listener on onTick, and that ticks pass ticker.time to slideTask.